When a user edits a draft outside the app and comes back, the edits are encrypted and copied over the stored draft. If that copy fails, the failure is silent, the draft is deselected and the temp file is cleared, so the edits are lost. The user should be told the save failed, and the next return to the app should save the edits.

Today saveEditedDraft takes AppState.selectedBorrador, encrypts the temp file in place, and copies it over the stored file with FilesManager.copyFile. If that copy throws, the catch only prints the stack trace. Execution then falls through to deleting the temp dir, and the selection has already been taken, so the edited content is gone. I want a flag that is set only once the copy succeeds. Without it, the draft goes back into AppState.selectedBorrador, the temp dir is kept, a message using error_guardado_bd_borradores is shown on the UI thread, and the method returns early. Since both the file observer and onResume call this method, the next resume retries. One catch: encryptFile has already encrypted the temp file in place. A retry would then encrypt it a second time. So on a copy failure I decrypt it back and update the draft's temp path before rethrowing.

The test in ListadoTest should pin both cases. It forces the write to fail by replacing the stored file with a directory, then resumes and expects the alert and dismisses it. It then restores the original stored file, resumes again, and checks that the stored file decrypts to exactly the edited bytes. That last check would catch double encryption on the retry.